The emoji-aware input connection and key listener depend on helper classes that live under an unrelated image-loading library's package and carry opaque names like c_2 and l_2, with magic constructor arguments. Nobody reading EmojiInputConnection can tell what the helper does or why a static call decides whether deletion reaches the wrapped connection. The wanted outcome is that these wrappers use clearly named, emoji-specific helpers and delegate deletion handling in a readable way, with unchanged behavior.

Right now EmojiInputConnection holds a com.bumptech.glide.c_2 built with the argument 1, and both deleteSurroundingText and deleteSurroundingTextInCodePoints call the static c_2.b with the connection, the editable, both lengths and a boolean that is false for the char variant and true for the code-point variant. If that call returns true, super is skipped. The helper instance is only touched through getClass(), so it is effectively a null check. EmojiKeyListener has the same problem with l_2 built with 1. The cause is just naming and placement: emoji logic sits in the wrong package behind meaningless identifiers. I'll introduce EmojiCompatDeleteHelper for the connection and EmojiCompatHandleKeyDownHelper for the key listener, both with no-arg constructors since the integer argument carries no meaning to a reader. The deletion calls route to EmojiCompat.handleDeleteSurroundingText, which probably needs checking to confirm it takes the same argument order and returns the same result as c_2.b.

I'll keep the structure exactly: the getClass() call stays, the short-circuit with super stays, and the false/true flag per variant stays. Other users of c_2 and l_2 elsewhere probably need the same renaming, which I still have to look for. A test should pin that when the handler returns true the wrapped connection's delete is not invoked, that when it returns false the call falls through, and that the code-point variant passes true while the plain one passes false.